Opening customer statistics from the customer screen passes the wrong customer's number, name, social reason and phone. The values should come from the record currently shown on the customer screen, so the statistics match the customer the user is looking at.

In ClickActionListener, action 0 casts the target to Act_Customer and reads CUSNOCUSTOMER, CUSNAME, CUSSOCIALREASON and CUSPHONE from activity.customerData.records. These four fields are what the statistics screen receives. The fix is to read them from customerData.customerTable, the table the customer screen presents, so the statistics match the customer on display. The cause is probably that `records` is not positioned on the shown customer, or refers to a different dataset. I still need to check how customerData fills each member. I am not adding a cursor sync or a lookup by number; changing the source member is the smallest fix.

The field names, the getAsInt and getAsString conversions, and the Context cast of the payload stay as they are. I should search for other readers of customerData.records that may have the same mistake. A test should open a customer other than the first one, trigger action 0, and check that the statistics screen receives that customer's number, name, social reason and phone.